The usage comparison screen never asks for any data. Opening it always ends with the no-data text, even for accounts that have usage on record. It should request the comparison summary for the signed-in account and the utility currently shown, covering the filter's twelve-month range. The existing chart should then show what comes back, and the no-data text should appear only when the request actually fails. Without this, the compare view is useless to customers.

Right now `requestCompareData` just calls `dismissProgress` and `renderUsageChart`. No GET_COMPARE call ever goes out, so the chart always falls through to its no-data state. The handling side looks like it already expects an answer: CompareObserver kind 1 moves on to the utility's comparisons, and a failure draws the no-data text. That is probably fed by UsageResponseParser building a UsageSummary, but I should confirm the tag routing before relying on it. So the missing piece is issuing the request itself. Nothing names an address for GET_COMPARE, so I have to choose a path and keep the comment honest about that.

The method should call `computeDateRange` first so `startDate` and `endDate` reflect the filter, then `showProgress`. The body is built as a HashMap:
- AccountNumber and UtilityAccountNumber come from `SessionManager.getAccountInfo()`, with empty strings when the account or a field is null, so a missing session doesn't throw.
- MeterType comes from `selectedCompareType`.
- UsageType is G for `graphType` 3, W for 2, and E otherwise.
- StartDate and EndDate come from the computed range.

I'll send it through `ApiRequest.post$default` on `viewModel.getClient()` tagged GET_COMPARE, matching how other calls go out, rather than drawing anything locally. Tests should pin down:
- each body field for electric, water and gas;
- the date range;
- that a successful response reaches the comparison chart;
- that a failed one shows the no-data text and dismisses progress;
- that the retry in MessageActionClickListener case 12 issues the request again.